The particle manager still references names that no longer exist in the codebase, so it fails to compile. The world type is now `World`, not `World2`. The texture manager's bind call for the default particle sheet goes by a different name. The entity age field is now called `age`. The particle manager needs to follow these renames so it builds and behaves as before.

Right now `ParticleManager` holds a `World2` in its `world` field, takes one in its constructor, and takes one in `setWorld`. The same type rename is landing in structure pieces, blocks and mobs, which now take `World`. Since callers will hand over a `World`, the field and both signatures have to move with them. A cast or adapter would only keep the stale name alive. In the merge check, when an existing `MergeableParticle` sits at the same position, the code resets `other.particleAge`. That field now lives on `Entity` as `age`, so the reset has to use the new name.

For layer 0 and the default case, the texture call on `ResourceManager` becomes `load(particleTexture)`. Case 1 still calls `bindTexture` with `TextureAtlas.EMPTY_LOCATION`. I should check that `ResourceManager` still offers `bindTexture` for that case and that `load` actually binds the texture rather than only loading it. Otherwise layer 0 particles may render with the wrong texture. This is a rename, so behaviour should not change. A test should confirm that merging still resets the age to 0, and that both texture layers still render.